The interval setting screen still depends on the old user store class and on a picker callback typed as an unclear `b.m.a.c_2` dialog. Both are out of step with the shared account manager and the AndroidX `DialogFragment` that the rest of the app's screens are moving to. The screen should load and save the user through the shared account manager, and its picker callback should match the current listener signature, so it keeps building and behaves the same as before.

Right now `AppConfigActivity` reads the stored user through `UserStore.getInstance().getUser()`, wraps it in `checkNotNull`, and writes it back with `saveUser` in `saveInterval`. Its `onPickerResult` override takes `b.m.a.c_2`, whose meaning is unclear. Sibling activities are being moved to `app.shared.core.account.UserManager` and to `androidx.fragment.app.DialogFragment` in their picker callbacks. `DialogButtonListener` probably now declares `DialogFragment`, so this override has to follow or it will no longer override anything. Switching both call sites to `UserManager` keeps the same `getInstance().getUser()` and `saveUser` shape. I am not adding an adapter that keeps `UserStore` alive, because that would leave two sources of truth for the user.

The behaviour itself should stay the same. The callback still reads `dialog.getTag()` and only handles "picker_number". `saveInterval` still writes `mapStyle` only when `user` is non-null. I still need to confirm that `UserManager.getUser()` returns the same `User` type and may be null in the same cases, since `checkNotNull` depends on that. A test should check that a picked value ends up in `mapStyle` and is saved through `UserManager`, and that dialogs with any other tag are ignored.